When the app under test starts one of its own IntentService work services, the test harness never runs it. Screens that wait on that work, such as the home cards that fill from a background service, stay empty. The harness should run such started services the way the platform would, so the screens show real content.

In StartApp, the waiting loop runs 20 times. Each pass sleeps 20 ms and advances the main looper by 50 ms, and that is all it does. Any service the app starts through startService is only recorded by Robolectric and never executed. A card that asks a service for its content, the way HomeCardsService probably serves the home lists card, therefore never gets its data. I could drive each service by hand in each test, as the new ListsTest case does, but the harness is the natural place to act like the platform.

So on each pass I drain getNextStartedService. I run a service only when its class is under com.garbetor. and is an IntentService, using buildIntentService, create, handleIntent and destroy. Other services get skipped. An intent with no component yields a null class and is skipped. If the class is missing from the build, I print a note instead of failing. A test should check that a started home service ends up filling its card.